The taskbar's app strip has rules nobody has written down or tested. Each local app should appear only once. Non-local apps should be left out. There should be only one web-app slot, and the pinned browser entry already takes it. A short upward drag of an icon should snap it back, while a longer one should remove it. Closing the browser window must not take the pinned browser off the bar. These rules need pinning down so later edits cannot quietly break them.

The app strip on the taskbar probably owns these decisions itself: which entries it accepts, whether a web app may join, and what an upward drag does. The existing tests here only check things like the bar's expanded and collapsed widths, so a regression in these rules would go unnoticed. The strip seems to begin with a browser entry whose id is "system_browser_id", and removal is keyed by id. That makes the case of the browser window closing, which passes "browser_id", easy to get wrong.

I'd rather build the strip directly from the application object than drive it through the whole service. That keeps the test focused and fast. Small helpers can build an AppInfo from an id, an app type and a local flag, and can dispatch a down, move and up sequence. The sequence runs at a fixed x and moves up by a chosen number of pixels. The test adds a local "100" app twice, a "101" web app and a non-local app. It then expects exactly two children, with the browser first. The drags bracket the 55 px threshold: 40 px must leave two children with the icon's y back at 0, and 60 px must leave one. I still need to check that the snap-back settles before that y assertion runs. A final removeApp("browser_id") must keep the count at one.

The start-menu test is changing alongside this. It now waits on the application's isInstalledApp state for the web entry, not on the server's magnetic_list. That ties the wait to the launcher's own tile state and keeps the list assertions as checks afterwards.